The menu adapter builds its list of indented row titles with a project-local list helper. That helper is being dropped from the codebase, along with similar local wrappers. The adapter should keep producing the same titles through standard library calls, so the menu still compiles and its indented rows look unchanged.

In its constructor, MenuAdapter builds indentedTitles by handing an array of five localized strings to ListUtils.toList. Those strings are the login password, coupling password, FAQ, contact us and terms of service titles. Other classes are moving off similar local helpers: the FAQ search trims with StringsKt.trim instead of StringUtils, and AnalyticsParam is giving way to Pair. So ListUtils probably goes away too, and this call site has to stop depending on it. java.util.Arrays.asList over the same array keeps the element order and contents. I am also importing kotlin.jvm.internal.Intrinsics, as the other touched classes do.

One thing still needs a look: Arrays.asList returns a fixed-size list. I need to check that nothing adds to or removes from indentedTitles and that it is only read, probably through contains checks. A test should confirm that exactly those five menu rows are indented and that no others are.